In the test that checks rcedit sets the given properties on a Windows host, the faked "Windows 10" os.name is set before the symlinked resource root is created. If that setup fails, the fake leaks into later tests, and it also applies to unrelated filesystem setup. The fake should cover only the run under test.

Right now the test loads java.lang.ProcessImpl so the JDK's process support reads the real os.name. It then saves os.name and overwrites it with "Windows 10". Only after that does it reflectively set ResourceManager's resourceRoot to a new symbolic link named "tool home" that points at the absolute "resources" path. The try block, and probably the finally that puts osName back, starts after that setup. So if the reflection or Files.createSymbolicLink throws, for example on a filesystem that refuses symlinks, the property is never restored and every later test sees a Windows host. The link creation and path resolution also run while the JVM claims to be Windows, which they have no reason to.

The fix is to move the save-and-fake of os.name to just before the try, after the resource root is in place. I don't widen the try to cover the setup, because the fake isn't needed there at all. The ProcessImpl preload has to stay first. Nothing else needs to change. The test still runs with the faked name and checks the rcedit messages as before.